The traffic widget still depends on helpers from an `unnamed` package, `PreferenceStore` for the stored limit and `TextFormatter` for byte formatting. The rest of the widget code is moving to the app's own config and text utilities. This widget should use the same ones so the whole project relies on one set of helpers, while the widget keeps the same visible behaviour.

Right now `TrafficWidget` builds its `RemoteViews`. It reads `free_traffic` from `PreferenceStore.getInstance` on the application context, with -1 as the default. When that value is not -1 it shows `traffic_total`, formatted by `TextFormatter.formatBytes`. Otherwise it hides that view. The sibling `TrafficPackageWidget` and `WidgetTrafficService` are switching to `GlobalConfig` and `WLTextUtils`, and the new `WidgetViewHelper` uses `WLTextUtils`. If this class stays on the old imports, the widgets would read and format through different helpers.

The fix is a straight swap. `GlobalConfig.getInstance(context.getApplicationContext())` replaces the preference store, and `WLTextUtils.formatBytes` replaces the formatter. The `free_traffic` key and the -1 default stay as they are, and so does the visible/gone branching. I'm assuming `GlobalConfig.getLong` behaves like the old store's `getLong`. That still needs a look, because the service writes the value and this widget reads it. A test should check that -1 hides `traffic_total` and that a real value shows it, using the same formatted string the package widget produces.